The adapters build image-load options with an `ImageOptions` class. That type does not match the options type the image loader's `apply` expects. Until every avatar and gif load passes proper options, the placeholder images (face_small, search_placeholder) and centre-cropping cannot be relied on to work.

In the leaderboard adapter, each row's avatar goes through `ImageLoader.with(context).load(...).apply(new ImageOptions().placeholder(R.drawable.face_small)).into(holder.avatar)`. The loader's `apply` wants Glide's request options, and `ImageOptions` is an unclear type that probably does not fit. The fix I want is the simplest one: build the options with `com.bumptech.glide.request.RequestOptions`, add its import, and keep the same placeholder. I am not writing a local wrapper class, because it would only duplicate what Glide already provides.

The same swap is needed wherever `ImageOptions` is used. That means the gif adapter, which also uses `centerCrop`, and both gif branches in the chat adapter. Those two files also carry unclear single-letter RecyclerView names such as `a`, `x` and `c`, which should become `onBindViewHolder`, `ViewHolder`, `notifyDataSetChanged` and so on. A test should check that avatars still show `face_small` while they load.